The time-lapse photography screen's data handler no longer builds against the current view binding and shared helper utilities. Several binding fields it writes text into, toggles, or hands to the thumbnail loader are not exposed with the view types it assumes. Two helper calls it makes, for joining a label with "..." and for building a recording thumbnail URL, use names the helpers no longer provide. The screen should compile again and behave exactly as before: same tips, status texts, time range, recording id, durations and thumbnails for unfinished and finished recordings.

The handler fills the tips area of the time-lapse screen from the view model. When there are no unfinished recordings it hides tipsLayout. Otherwise it takes the first unfinished recording. Status 0 shows the "wait to take effect" text and hides copyIcon and secondaryList. Any other status sets the "during the filming" label with "..." appended and shows those views. If the current time is past the finish time, it switches to the second filming text and puts the third filming text in secondaryList. It then writes the id, with every ".mp4" stripped, into expandIcon, and "start -- end" into toServiceIcon, and loads a thumbnail into emptyLayout. A thumbnail URL is built only when finishedRecordings is not empty, otherwise an empty string is passed. The finished-recording branch does the same for cardLayout with thumbnailUrl2.

The build breaks in two ways. First, the binding object probably no longer declares these particular fields as the concrete widget types the code relies on. tipsLayout is not typed as a View. recyclerView, secondaryList, expandIcon and toServiceIcon are not typed as TextView where text is assigned. emptyLayout and cardLayout are not typed as SimpleDraweeView, which loadThumbnail probably expects. Second, the ellipsis helper and the thumbnail URL helper are now reached under different names: StringFormatter.setConcatText and RecordThumbnailUtils.buildUrl.

I am fixing this at each call site with explicit casts: View for tipsLayout, TextView for the text targets, SimpleDraweeView for the two thumbnail targets. I then point the two helper calls at their current names with the same arguments. I could retype the binding fields instead, but the binding is shared with other screens and other files already adapt at the call site with casts. Keeping the change local to this handler avoids touching every other reader of that binding. Fields where the code only sets visibility without a cast, like copyIcon, secondaryList's visibility, layoutCard and basicCloudLayout, evidently already resolve as views, so I leave them alone. The names recyclerView and secondaryList for what are really text views are unclear, but renaming them belongs elsewhere.

The main edge case is that a cast fails at runtime if the inflated view is not actually that widget. I still need to check that the layout behind these binding fields really holds TextViews and Fresco drawee views at those slots. Behaviour must not drift. An unparsable end time still yields zero and so still lands in the "past finish time" branch. Only the first unfinished recording is shown. A null finished record still shows a zero duration, and the r?.id, r?.startTime, r?.endTime arguments stay nullable, so buildUrl has to accept nulls the same way the old helper did. I need to confirm that. The imports for TextView and SimpleDraweeView need adding.

Beyond this file, I should check that nothing else still calls appendEllipsis or recordThumbnailToFrescoUri. I also need to confirm that setConcatText has the same argument order (label, suffix, target view) and sets the combined text the same way.

A test should pin down what the user sees. Status 0 shows the wait text with copyIcon and secondaryList gone. A non-zero status shows the filming label plus "..." with both views visible. A past or unparsable finish time shows the second and third filming texts. The id loses every ".mp4". The range reads "start -- end". loadThumbnail receives an empty URL when finishedRecordings is empty and a built URL otherwise, for both emptyLayout and cardLayout.